Pasting scores from the clipboard can crash the import. If a copied row has more than four tab-separated fields, or the clipboard holds non-plain-text content such as HTML or a URI, the import fails. Import should take what fits and ignore extra fields, so users can paste from spreadsheets without losing the operation.

The click handler reads the primary clip with getItemAt(0).getText().toString(). getText() can return null when the clip item holds an intent or URI rather than text, and then toString() throws. coerceToText(pro) always returns a CharSequence, turning other content into text where it can. So I use that rather than adding a null check that would silently do nothing. Each row is then split on tabs, and every column is copied into fields[i][j]. The existing comment says the array is four wide, so a fifth field overruns it.

I considered growing the array to the widest row. But the rest of the import probably only uses four columns, so I cap the inner loop at affectedColumns, which the earlier code presumably computes, instead. That matches the new comment that fields past the fourth are ignored. I still need to check how affectedColumns is set and that it never goes above the array's width. A test should paste a row with five or more tab-separated fields and confirm the first four land and nothing throws. Another should use a clip whose item is a URI or HTML and confirm it does not crash.